When a game is downloaded from a banner slide, the download progress and the final "completed" button state can land on the wrong banner item. Banner views get reused, so the result shows up on whichever item the holder currently displays. Each download should update only the item that started it.

When a banner game has not been downloaded, the code creates the OkDownload task keyed by the game id. But it registers the ListDownloadListener with the holder's existing downloadTag rather than that id, and it never records the new tag on the holder. So the listener's tag and the holder's tag probably do not match the task, or they point at an earlier game. onFinish also calls updateButtonState without qualification and without any check, so a finished download rewrites the button of whatever game the reused holder now shows.

I will build the tag from the game id once, then pass that same string to OkDownload.request and to the listener. I will store it on the holder with setDownloadTag before starting the task. In onFinish, the toast and the DownloadFinishEvent still fire every time. The button update goes through holder.updateButtonState, and only when the listener's tag is the holder's current getDownloadTag(). The check is a reference comparison, so it holds only while both sides are the same String instance. Any other place that sets or compares the holder's tag still needs a look. The progress callbacks probably need the same guard. A test should start a download, rebind the holder to another game, and confirm that finishing leaves the new game's button unchanged while the event still posts.